The full-screen video presenter needs three adjustments. Pinduoduo eCPM should no longer be reported when a full-screen video shows. Only Baidu and the other networks already handled there should keep reporting. When the loading dialog starts over, the previously shown ad is only dereferenced and never released, so its resources linger across retries; it should be destroyed instead. Any load that finishes caching should mark the ad as ready, rather than being skipped when a newer load has since replaced it.

Today the show callback reports eCPM for several networks. One of those branches matches Pinduoduo, by platform name "526" or custom platform name "ADpdd", and calls reportEcpm with "拼多多". That branch goes, and the Baidu branch just above it stays as it is. In initDialog, showingAd is set to null without being destroyed; the comment explains this as caution because loadedAd may be a load still in flight. I am replacing that with a null check, a destroy() call, and then clearing the field, so a retry really releases the previous ad. Whether showingAd can ever be the same object as loadedAd at that point still needs a look, because destroying an in-flight load would break the load that showAd later reads.

In the load path, a final local ad currently captures each new GMFullVideoAd, and onFullVideoCached returns early when that local no longer equals loadedAd. I am dropping both the local and the check, so every cached callback sets adLoaded and resets loadFailCount. The edge case I must keep in mind is overlapping loads. If an older load caches after a newer one has replaced loadedAd, adLoaded becomes true while loadedAd may not be cached yet. So I need to confirm whether a second load can actually start while one is pending before relying on this.

Tests should check several things. A Pinduoduo show produces no report, while Baidu still does. initDialog destroys a non-null showingAd exactly once and tolerates a null one. A cached callback sets adLoaded and clears loadFailCount. A case with two back-to-back loads should pin down which instance showAd ends up displaying.